The question stats for CytaNo quizzes count a question more than once. When a question goes from seen to correct, or from skipped to wrong, it stays in its old list as well as the new one. The counts shown to the student then add up to more than the number of questions. Each question should be counted in exactly one state at a time, its latest one.

In CytaNoQuestionsStats, each add method simply appends the question to its own ArrayList: correctQuestions, wrongQuestions, partialCorrectQuestions, skippedQuestions, seenQuestions or unSeenQuestions. Nothing takes the question out of the list for its earlier state. The count getters, such as seenQuestionCount and unSeenQuestionCount, return list sizes, so any question that changes state is counted twice. Adding the same question to the same state twice also gives a duplicate entry.

I want one private helper that removes the question from all six lists and then adds it to the target list, with every add method delegating to it. That keeps the public method names, so callers do not change. I prefer this to a single map from question to state, because the lists are probably read elsewhere and a map would mean reworking those readers. Removal relies on CytaNoQuestion equality. If it is a data class, a copy with equal fields counts as the same question, which is probably what we want, but that still needs a look. ArrayList.remove drops only the first match, which is enough once duplicates can no longer build up. A test should add a question as seen and then as correct, and check that seenQuestionCount falls back while the correct count is one. It should also check that repeated adds to the same state leave a count of one.